The AR manager works with scene and resource objects whose type and accessor names carry no meaning, such as c_2, e_2, a(), r(), m() and s(). Nobody can tell from the code that one call yields the scene's sarPid, another the resource id and another the sid. That makes the code around AR code results, Lua event pids and cid-to-sid lookups hard to read and easy to get wrong. The manager, and the loaders and session state that share these models, should use descriptive names throughout while behaving exactly as it does today.

Today ArInsightManager casts the first element of an ArCodeInfo's data list to c_2 and calls a() to reach the content, then r() for the sarPid and m() for the resource id. It does this both when it builds a tampered DeviceArResult and in onNetworkDataSucc, where it sets arConfig's sarPid, caches the info and puts the id into the Lua event message as the pid. The cid lookup takes the map from arDataManager.getResourceMap(), parses cid as a Long, casts the entry to e_2 and returns String.valueOf(s()). None of these names say what they hold, so every reader has to work out again which letter is which field.

The model classes are being given real names: the scene response becomes SceneResponse with getContent(), and the resource becomes BaseResource with getSarPid(), getResourceId() and getSid(). The loaders and ArSessionState move to the same types. The ArEngine startTracking signature and UnityArBridge now take Map<Long, BaseResource>. In ArResourceLoader, getContent() returns SceneResponse.SceneInfo, while here I hold the result as BaseResource, so SceneInfo is probably a subtype of it. That needs a check before I rely on it. I am keeping the casts and the control flow as they are instead of adding typed accessors on ArCodeInfo, because the goal is renaming with no change in behaviour. That includes the first hunk, which still indexes get(0) without the size check used in onNetworkDataSucc. Every call site of the old names, including files I have not touched yet, has to move at the same time, or the build breaks.

A test should pin down the behaviour that must not move. The tampered result carries the sarPid of the first data entry. A successful network response sets arConfig's sarPid and sends a message whose pid is the resource id as a string. The cid lookup returns the sid as a string for a known key. A cid that cannot be parsed still ends in the existing catch (Exception) block instead of escaping.